Effect objects misbehave in three ways. When several effects of the same type are alive, unloading any one of them destroys the shared template, and the others are left drawing nothing. setTexAnim on an animated effect accepts animation numbers that its animation table does not contain. Effects flagged as billboards are drawn with their model transform on the non-animated path, so they do not turn to face the camera. Effects should keep their mesh until the last one of their type goes, ignore animations they lack, and face the camera when flagged.

At present cFxObj.unload always unloads and clears fxMeshes[mFxType], then also unloads mFxMesh. Each object's mFxMesh is the same object as the shared template for its type, so the first object of a type to unload destroys the mesh its siblings are still drawing. I am adding a per-type live count, s_fxUsers, sized 20 to match fxMeshes. The constructor increments it after markTexturesAndMakeFxTemplate, and unload decrements it. Only the last user unloads the template and clears the slot. I am dropping the separate mFxMesh.unload, because that is the same template. The decrement happens only when mFxMesh is non-null. Since unload then nulls mFxMesh, a second unload of the same object cannot push the count down twice. I still need to check that every constructed object gets its mFxMesh, because an object that never gets one would leave its type's count high. A later constructor after the slot is cleared still builds a fresh template, as the existing comment says, and I am updating that comment.

setTexAnim checks only against 5. The animation table stores two entries per animation, so when mAnimable is set, any curr at or beyond mTexAnim.length / 2 also has to be refused. The check has to test mAnimable first, because mTexAnim may be null otherwise.

In render, the non-animated branch ignores mIsBillboard. I am routing it through mFxMesh.renderAsBillboard with the object position and cGame's camera position, and keeping render with mModelTrans otherwise.

Tests should check that after one of two type-9 objects unloads, the other still holds fxMeshes[9] and draws once, and that the slot clears after the second. They should also check that a one-animation type ignores setTexAnim(1) and still renders.